The hex-encoding loop in NoSecGuardEncrypt is hard to follow. It keeps a spare temporary index and threads it back into the output position in an awkward hand-stepped way. Rewrite it in a plain, readable form that produces exactly the same output for every input.

The encoder allocates a char array twice the input length. For each byte it writes two characters from DIGITS: the high nibble, taken as (data[i] & 0xF0) >>> 4, then the low nibble. The output index i2 is advanced through a temporary i3, so each step does "i3 = i2 + 1", then "i2 = i3 + 1". That works, but it is awkward to read and hides the simple fact that the output position advances by two per byte.

I'll replace that with one index, j, post-incremented on each write. The nibble expressions and the DIGITS lookups stay exactly as they are, so the output is unchanged. I'll update the comment to name the new index. Empty input still yields an empty array, and the outer index i still starts before the loop. A test should compare the output against known hex for a few byte arrays: the empty array, bytes 0x00, 0x0F, 0xF0 and 0xFF, and a negative byte, so the masking still behaves correctly.